Code outside the device list screen needs to open the fetal heart monitoring page once a fetal device is ready. Today only code inside that screen can do it. The page must still open only once, even when several triggers fire.

Right now `gotoFetalPage` is private, and so are `isFetalDevice` and `hasNavigated`. Only code inside `BleDeviceListActivity2` can start the move to the monitor page or read whether it has already happened. The function relies on `hasNavigated`. Its comment says two paths can reach it: the 5000 ms check and the `mDeviceBean` observer. Without the flag, the page would open twice.

I'll make the function and both flags public. Outside callers can then go through the same guarded entry point and don't need their own copy of the navigation. Having one guard keeps the open-once promise, which a copy would put at risk. The catch is that outside code can now write `hasNavigated` directly. The other files that will use these members still need a look, to check they only read the flag or call the function. A test should fire the navigation from inside the screen and from an outside caller, and check that the monitor page opens exactly once.